The date/time picker fields, together with several other screens, build their layout nodes through a project-local helper, ComposeUiNodeSetters. That helper copies the constructor and the node setters that Compose UI already provides. Its field names are not consistent from file to file, and it can drift away from the library it copies. The composition-local setter is the main risk, because the library's current name for it is different. These call sites should use the Compose UI node API directly, so that node creation and updates track the library and behave the same everywhere.

Right now, each of the three field composables in DateTimePickerFieldsKt emits its box layout node in the same way. It materializes the modifier and reads the current composition local map. It takes a NodeConstructor from ComposeUiNodeSetters.constructor, then calls startNode and either createNode or useNode. After that it applies four setters from that same holder class: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key hash is written only on insert, or when the remembered value differs from compositeKeyHash.

The trouble is the holder class itself. It is a local copy of what ComposeUiNode.Companion already exposes. Other files refer to the same concept under different spellings: constructor versus CONSTRUCTOR, and setCompositionLocals versus setCompositionLocalMap versus SET_COMPOSITION_LOCALS. So there is no single source of truth. The library's composition-local setter is named setResolvedCompositionLocals, and our alias hides that name. If the library changes, this copy can quietly point at the wrong thing.

My plan is to replace the import with androidx.compose.ui.node.ComposeUiNode. Each reference then becomes the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead keep ComposeUiNodeSetters and just correct its field names. That would keep a pointless indirection and still leave several spellings in the codebase. Going straight to the companion removes the ambiguity.

The control flow stays exactly as it is. startNode and the insert/use branch remain. The conditional key-hash write through StringUtil.updateKeyHash, with its getInserting check and areEqual check, is untouched. The order of setter calls is kept: measure policy, then composition locals, then key hash, then modifier. ComposeNodeFactories.factory.getClass() also stays. The one thing to check is the types. The companion getters have to be assignable to NodeConstructor and KeyHashSetter, and accepted by ComposerSetter.set. If they return plain Function0 or Function2, these local variable types may need adjusting; I still need to look at that.

The same substitution has to happen in the other files that use the holder, including PublicOptionsMenuKt, AbsenceRequestSheetContent and CompanyContentLambda, and in any other remaining users. Some of those use startReusableNode rather than startNode. That difference stays as it is; only the setter source changes. Once nothing references ComposeUiNodeSetters, it can probably be deleted. That needs a project-wide search first.

For testing, a Compose UI test should render each picker field. The first check is that the field lays out and displays its value. Then, after a recomposition triggered by a state change, the same node should be reused and the modifier and measure policy still applied. That confirms the insert/use branch and the conditional key-hash update still work with the library setters. The test should also check that composition locals such as typography reach the field's content, since the renamed composition-local setter is the part most likely to go wrong.